The TCP transport class is full of bare magic numbers. Buffer sizes are hard-coded as 200000, message types are checked with raw bytes like 2 and 7, and log calls pass a bare 1 as the level. Other parts of the middleware (the distributor, the name service, the log service) use the same values, and nothing ties the copies together. A reader can't tell that 7 means an event notification, and changing the buffer size or a message code means hunting down every copy. The transport should refer to the shared protocol and log-level definitions so the wire format and buffer size are defined in one place. Behaviour should not change.

Right now the transport allocates its permanent read buffer and each per-connection buffer as new byte[200000]. In the per-connection thread it dispatches on buffer[2], treating 2 as an invocation to hand to camada2.beInvoked and 7 as an event to pass to eventoOcorrido. When a connection attempt fails it calls ServicoLog.newMessage with level 1, which ServicoLog maps to logger.warning. All of these numbers are repeated in the distributor, which builds packets with type 2, expects 3 as the return type, uses 2 as the separator and writes a 10-byte fixed header. A change to any one of them has to be made consistently by hand across files.

I'm giving these values names. The protocol values go in Protocolos: TAMANHO_BUFFER, INVOKE, EVENT_OCCOUR, and the others the rest of the middleware needs (RETURN, EVENT_RESPONSE, SEPARADOR, TCP, TAMANHO_PARTE_FIXA_CABECALHO, NULL, ARRAY_STRING). The levels go in ServicoLog: SEVERE, WARNING, INFO, CONFIG, FINE. Levels belong on ServicoLog because its newMessage method is what interprets them, so newMessage itself should compare against the named constants too. I could wrap message types in an enum, but buffer[2] is a raw byte read from the socket, and byte constants compare directly without any conversion. Named constants keep the change small.

The constants have to be byte-typed, or at least keep the same numeric values, so that comparisons like buffer[2] == Protocolos.INVOKE behave exactly as before. TAMANHO_BUFFER has to stay at 200000, because both sides size their buffers from it and a smaller value could truncate large payloads. The Distribuidor, Middleware, ServicoNomes, IObjetoRemoto and ServicoLog uses need to switch over at the same time. A test should pin the numeric values of each constant, round-trip an invoke and an event over TCP, and check that a refused connection still logs at warning level.